After adding an appliance from one station and then one from another station, editing the first row brings up the wrong appliance and supervisor. Edits should open with the row's own station, appliance and supervisor selected, and saving should update that row.

When a row is opened for editing, the observer sets the station spinner from it[0], then immediately sets the appliance spinner from it[1] and the supervisor spinner from it[3]. If the spinners still show another station, those two positions land on that station's lists. Changing the station then rebuilds both adapters. It already saves it[1] in applianceSelection, and the comment says the liveAppliance and liveRiders observers restore "these positions" after the rebuild. So the early setSelection calls are wrong, and they probably trigger selection listeners with the other station's items before the restore happens.

I will compare selectedItemPosition on the station spinner with it[0]. Only when they match, so the current lists already belong to the row, do I set the appliance and supervisor directly, because no rebuild will follow. Otherwise I leave those two to the observers. I set the station last in both cases. I still need to check that the liveRiders observer really restores the supervisor. The test should save an appliance at station 1, then one at station 2, edit the first row, and wait for station position 1 and supervisor 3. It then changes the appliance and supervisor, saves, and checks that row 0 shows the new names while the list still holds two rows.